When the user picks a point on the search map and confirms it, the location filter is not updated right away. The lookup that checks whether the point is inside Saudi Arabia finishes some time later, in the shared search view model's scope, so a screen that reads the filter straight after confirming can still see the old value. I want the filter to be decided by the time the selection handling returns. Points outside Saudi Arabia, failed lookups and empty results should still leave the filter unchanged.

Today `selectLocation` cancels any earlier `geocodeJob` and starts a new coroutine in `searchViewModel.viewModelScope`. That coroutine calls `geocoder.getFromLocation` on `Dispatchers.IO` and then, back in the coroutine, calls `setLocationFilter` only when the address's `countryCode` is "SA". Because this is launched and not awaited, `selectLocation` returns before the filter changes. Any code that runs right after it, such as leaving the screen after Set location, probably acts on the old filter. The current doc comment even says the answer can arrive after Set location and still apply, which is exactly the delay I want to remove.

The simplest way to make the result ready on return is to call `getFromLocation` directly and apply the filter in the same call. Keeping the coroutine and awaiting it would mean turning `selectLocation` and its callers into suspend functions, or launching from the fragment and moving the navigation into the coroutine. Both reach further than this one function. Calling directly also lets me remove the `geocodeJob` field and the coroutine and `viewModelScope` imports, because no later answer can overwrite a newer one anymore. The honest cost is that `getFromLocation` blocks whatever thread calls `selectLocation`. I will keep the doc comment saying so, and I still need to check which callers reach it and how long the wait can be there.

The edge cases stay as they are. A thrown exception becomes null. A null list becomes null through the safe call, and an empty list becomes null through `firstOrNull`. A null address, or any country code other than "SA", leaves the filter unchanged. The IDE inspection about blocking calls may flag the call, so I suppress `BlockingMethodInNonBlockingContext` there. The rest of the fragment should need nothing new, but I should look for other references to `geocodeJob`.

A test should pin down four things. A Saudi point sets the filter to the given latitude and longitude by the time `selectLocation` returns. A non-Saudi point leaves the filter unchanged. A geocoder that throws leaves it unchanged. An empty result leaves it unchanged.